When the web screen shows text content of type "TEXT", its HTML loads the editor stylesheet from a server address hard-coded into the page template. If the backend moves or differs between environments, the page loses its styling. The stylesheet should come from the same configured server the rest of the app uses, so one setting controls it.

Right now CommonWebActivity builds an inline HTML document when the type equals "TEXT". Its head holds a link tag whose href is a fixed absolute address ending in /bmar/assets/js/jedit/mobile.edit.css. Nothing else in the template depends on the host. The existing comment notes that no base URL is passed when loading, so the link has to stay absolute. That rules out switching to a relative path, because nothing would resolve it. The cleaner choice is to keep the URL absolute and build its host part from a shared value. I'm adding AppConfig.HOST in the constant package and joining it with the fixed path.

The join assumes HOST holds the scheme and port and has no trailing slash. Otherwise the result gets a double slash or no scheme at all. I'll check how other code that uses it builds URLs. Other places that hard-code the same address probably need the same treatment. A test should check that the generated HTML's href starts with AppConfig.HOST and ends with the stylesheet path, with exactly one slash between them.